On the smart card recharge screen, fetching fare details can fail without any sign. If the fare component call fails, the user gets no message. If the session has expired, nothing retries. Any amounts from an earlier lookup stay on screen and could be paid by mistake. Users should see the error, expired auth should recover, and stale totals should be cleared before each lookup.

Right now callFareDetailsApi hands fareid, strNetworkID and cardNumber to CommonApi.callFareComponentApi. Only onApiSuccess does anything. The bodies of onApiFailure and onAuthFail are empty. The method also never resets totalAmountTobePaid, tvFinalAmountValue or tvTotalValue. So if the user changes the fare or card and the call fails, the earlier totals stay on screen and in the field that later drives payment. I will clear all three at the start of the method, so a failed or pending lookup never leaves old amounts behind.

For a failure I will show the message with ToastUtil.showToast. For an auth failure I will call CommonApi.callAutheticateApi, and in onAuthSuccess call callFareDetailsApi again with the same arguments. This probably matches how other calls in this activity recover. If re-auth keeps succeeding while the fare call keeps returning auth failure, it could loop, and I should check that. A test should confirm that the totals are empty after a failure, that a toast appears, and that the fare request is retried once after re-authentication.